The date-formatting helper in app.util is called DateUtils2. The name says nothing about what the helper does, and it looks like a leftover second copy of some other utility. Call sites in the adapters, pagers and the live-stream fragment are hard to read and hard to search as a result. The helper should have a name that describes its job, formatting epoch timestamps into date and time strings. Every caller should use that name, and the text shown on screen should stay exactly the same.

Today the adapters call DateUtils2.formatMillis with either DateUtils2.dateFormat or DateUtils2.timeFormat. In this adapter that happens twice. The formatDate helper builds the string that decides whether two items fall on the same day, and tvUpcomingDate gets the time string. The KDoc on formatDate also names DateUtils2, so the comment has to change with the code or it will point at something that no longer exists. I'm renaming the object to DateFormatUtils, which says what it does. I'm keeping formatMillis, dateFormat and timeFormat as they are, so each call site only needs its qualifier and import changed. I'm not adding a deprecated alias for the old name. A clean rename lets the compiler find every leftover reference.

The rename has to reach every user. That includes the imports of the class and the static import of formatMillis, across UpcomingLiveAdapter, UpcomingLiveCarouselAdapter, ScheduleCardsPagerAdapter, AnnouncementPagerAdapter, LiveClassPagerAdapter, CarouselCardPagerAdapter, LiveStreamFragment and probably other files. A full project search for DateUtils2 should come back empty afterwards, and that includes comments. Behaviour must not change. The same-day header logic still compares the dateFormat strings, so it depends on the format patterns staying identical. A test should format a fixed epoch with both formats and check that the strings equal the output from before the rename.